The Robolectric screen tests each carry their own copies of the same small steps: tapping a view and running the main looper, pulling a list up to load its next page, and binding a list row to read it. The order list test defines its own click and pullUp, and borrows a row helper from the order package's Orders helper. The money and C2C tests keep near-identical versions that have already drifted apart in their touch coordinates and looper handling. Every test should use one shared set of these steps, so that a fix to one of them reaches all tests.

Right now this test has two private helpers besides count. The first, click, performs a click and idles the main looper. The second, pullUp, takes a SmartRefreshLayout and its RecyclerView. It scrolls to the last item, re-measures and re-lays out the list at its current size, then dispatches a DOWN at y 400, MOVEs to 300 and 0, and an UP at 0. The test reads the receiving tab's first row through Orders.row. Money has its own tap, idle and pullUp, which uses y values 400, 300, 100, 100 and idles before and after. C2CDealTest has a third pullUp that climbs the layout from the list's parent and drags from 1000 down to 100. These are three gestures for one job, with no clear reason for the differences.

The cause is only that each package grew its own helpers. TestSupport already holds the shared shop server and waitUntil, and it idles the main looper inside waitUntil. So it is the natural home. I am giving it idle, click (for a view, and for an activity plus id with the toast cleared first), type, text, row (which idles and then binds a fresh holder for position i), and a single pullUp. Each test then imports them statically. I prefer this to keeping Orders and Money as per-package helper classes that just forward to TestSupport, because forwarding still leaves each package free to drift again.

For this file, the switch means importing click, pullUp and row from TestSupport. I then delete the local click and pullUp along with the Looper, SystemClock, MotionEvent and SmartRefreshLayout imports they needed. The Orders.row call becomes row. I pull the refresh layout into a local View before passing it to pullUp. getField is generic, and giving the argument a plain View type probably keeps overload resolution on the shared pullUp predictable, rather than relying on inference from a generic return. The shared pullUp takes a View, not a SmartRefreshLayout, since the money and C2C tests call it too.

The edge cases are in the gesture. The old local version forced a measure and layout of the list before dragging, and the Money version only idled. Whichever form the shared pullUp takes, the drag has to reach past the footer in this activity's all tab, or the next page never loads. Orders.row may also have behaved differently from the new row, which idles first and binds into a new holder. That still needs a look before I delete or keep Orders. The identify button on the bound row must still reach the activity's listener once it is clicked.

The other callers have to change with this test. Money's pay now uses click for each key and for the confirm button. logRow reads the row's text through the shared row. C2CDealTest drops its C2C imports and its own pullUp. Any remaining uses of the old Money and C2C helpers need moving too, or the build breaks.

The tests themselves are the check. Here, the all tab's count has to reach 14 after pullUp. Confirming receipt has to move the order so that the evaluate tab has 2 and the receiving tab has 0, with the toast 确认收货成功 and the state becoming 4. If the shared gesture or row binding were weaker than the old local ones, those waitUntil calls would time out.